If the user presses Back during the 1.5 s hold on a later launch, the splash screen's delayed timer still fires after the screen closes and acts on a view that is gone. Leaving the splash screen should stop the pending timer so nothing runs afterwards.

On a later launch, SplashFragment starts an Observable.timer of 1500 ms, observes on the main thread, and then reads the saved login data. Step "5" opens MainActivity and finishes the host. Anything else runs a TransitionManager transition and applies constrainSetWelcome to the layout. The subscription is never kept. So if the user backs out and the activity is destroyed before the timer fires, the consumer still runs against a dead fragment and may throw or start an activity nobody sees. The fragment already has disposeManager, which is probably cleared with the view. I'll wrap the subscription in addDispose rather than holding a field and disposing it by hand.

The test should launch once, then launch the activity again. It should wait for the splash screen, press back, and destroy the activity. After idling past the delay it should assert that RxJavaPlugins' error handler got nothing. Separately, the activity now loads the fragment even when the config request fails, so a no-network launch still needs to route on to MainActivity.